The GDT reward video listener declares every callback as a native method, so none of its behaviour lives in Java. Load, error, exposure, click, reward and close events cannot be read, stepped through or changed alongside the rest of the ad code. I want each callback written in Java. It should drive the reward ad's state the same way the GDT interstitial and inline listeners drive theirs, and log the events that are only informational. Reward ads should then behave, and be debuggable, like the other GDT formats.

Right now every RewardVideoADListener method in this class is declared native, so the Java side has no bodies at all. The interstitial, inline and banner listeners are getting Java bodies at the same time, which gives me a clear pattern. This class holds a load task whose ad is loadTask.rewardVideoAd, so every callback should route through that object.

For onADLoad I call rewardVideoAd.e(), and then run loadTask only when rewardVideoAd.adSlot is non-null. That probably means a show was requested before the ad was ready, and it matches what the interstitial listeners do in onADReceive. onError logs the code and message through AdsSdkHelper.a with the error flag set to true, then calls reset() and resume(), in that order. onADExpose, onADClick and onReward report STATE_SHOWN, STATE_CLICKED and STATE_REWARDED through a(...). The reward map is ignored. onADClose calls f() directly. onADShow, onVideoComplete and onVideoCached only log with the flag false.

I could post the close handling as a task through HeroAdsSdk.a, the way the TopOn reward listener does. I'm keeping it direct so it matches the GDT interstitial and inline listeners; they call f() inline. I still need to check whether the NativeUtil usage in this class is needed once nothing is native.

Tests should use a mocked load task and pin down several cases. A load with a null adSlot must not run the task, and a load with a set adSlot must run it exactly once. An error must call reset before resume. Exposure, click and reward must each pass their own state constant. Close must call f() once, and the purely informational callbacks must not touch ad state.